String handling in SavedListManager calls the project's own text.StringUtils and text.NumberParser helpers for blank checks and integer parsing, while the rest of the codebase is moving to the standard Kotlin text functions. This leaves two parallel string-helper stacks to maintain. SavedListManager should use the standard library calls too, and its behaviour must stay exactly the same: which saved-list entries are kept or dropped, how lists are named, and how numbers are read.

SavedListManager reads each saved-list JSON object. It drops the entry if "id", "usuario" or "host" is blank. It falls back to the name "Lista" when "nome" is blank. Later it takes the first group of a regex match and parses it with NumberParser.toIntOrNull, giving null when there is no match or the digits do not parse. All of this goes through text.StringUtils and text.NumberParser. Other classes are switching to kotlin.text.StringsKt at the same time, so this file should follow. Then those wrappers can lose their callers.

The swap is direct: StringsKt.isBlank replaces StringUtils.isBlank and StringsKt.toIntOrNull replaces NumberParser.toIntOrNull. The old imports get dropped and StringsKt is imported. I am assuming the old helpers mean the same thing as the standard ones: whitespace-only counts as blank, and toIntOrNull returns null on overflow, on a sign with no digits, or on non-digits. That assumption still needs a look. The regex captures digits, but a very long run could overflow, and that case should still come back as null. optString returns "" for missing keys, so isBlank never sees null here.

Tests should check three things. A whitespace-only id, user or host drops the entry. A blank "nome" gives "Lista". The extracted number parses correctly, and an overflowing digit run gives null.